The deposit navigation in UserStatusCollector does not build: the company-178 check is imported from the wrong package and called as a plain function. Point it at the current location and call style of that check, so the Betarabia deposit gating compiles and behaves as before.

Right now collect() reads the first emitted user status from the repository. It sends DepositNavCommand when the brand is not Betarabia, or when isNotCompanyId178 holds for that status. The import names a top-level account2 package, and the call passes userStatus as an argument. The helper probably now lives under app.account2 as an extension on the user status type, so both the import and the call fail to resolve. I'm updating the import to app.account2.isNotCompanyId178 and calling it as userStatus.isNotCompanyId178(). The boolean logic stays exactly the same.

I'm not adding a wrapper or keeping the old free-function form, because that would leave two ways to do the same check. I still need to find every other caller of the old signature and update it too. A test should check two cases for Betarabia: a status for company 178 produces no navigation, and any other status sets DepositNavCommand. It should also check that non-Betarabia brands always navigate.